ExtendedPagerAdapter, the five-page pager that shows Topics in place of EvneFen, still builds its pages from the old fragment classes. It also reads companion objects and flags whose values are never used. The other pager and the surrounding code are moving to the current fragment classes from the com.garlevio.baitoru packages, and the old companion holders are going away. This adapter has to keep up or the build breaks. The wanted result is that each tab returns the current fragment for its position, with the same fallback to the main top page and no dead reads.

Today createFragment in ExtendedPagerAdapter compares the position with each MainScreenTab value except EvneFen in turn. For MainTop and for the fallback it returns a MemberProfileEnableRemoteDataSourceModule, and before that it reads MemberProfileEnableRemoteDataSourceModule.Companion into a MainTopCompanion local. KeepRecommend returns KeepRecommendFragment after reading KeepRecommendFragment.COMPANION_FLAG. The SearchHistory and EntryHistory branches read COMPANION_FLAG on their container fragments, and Topics reads TopicsFragment.Companion before it returns a TopicsFragment. None of those locals are ever used. The sibling MainPagerAdapter already says the companion reads have no effect on the fragment returned.

What drives the work is that the project is moving to different page types: MainTopContainerFragment and KeepRecommendListFragment under com.garlevio.baitoru.presentation.fragments, and TopicsTabWebViewFragment for Topics. Companion holders are being dropped or moved to singleton INSTANCE fields elsewhere in the code. Once those old types and flags go, this adapter will stop compiling. I could leave the dead Companion and COMPANION_FLAG reads in and point them at the new types, but they do nothing and probably would not resolve anyway. Deleting them is cleaner, and MainPagerAdapter gets the same cleanup so the two adapters stay parallel. I keep the existing check order and the fallback. An EvneFen position, which this adapter has no branch for, still lands on the fallback and shows the main top page, and any position that shifts does the same.

Every branch must still build a new instance each call. FragmentStateAdapter owns and restores the fragments, so nothing can be cached. The SearchHistory and EntryHistory container classes stay as they are; only the flag reads go. I still need to check that the three new fragment classes have public no-arg constructors, because FragmentStateAdapter re-creates them that way on restore. I also need to confirm that app.areatop, app.keeprecommend, app.maintop, app.topics and ui.topics have no other callers before anyone removes those classes.

A test should walk every position from 0 through getItemCount() minus 1 and check the class returned. MainTop and the fallback give MainTopContainerFragment, KeepRecommend gives KeepRecommendListFragment, the two history positions give their container fragments, and Topics gives TopicsTabWebViewFragment. The test should also check that the EvneFen position falls through to MainTopContainerFragment, and that two calls for the same position return different instances.